The common utility code still pulls its parameter-check and pair helpers from the external com.zaldetra.utilities library, even though it lives under com.garvatix.common. Version and many sibling classes should get these helpers from the com.garvatix.common.util package instead. That cuts this package's reliance on the outside library for these basics, with no change in how versions compare, hash or serialise.

Version imports CheckParameter and Pair from com.zaldetra.utilities. It also spells out com.zaldetra.utilities.Pair<Integer,String> in full where hashCode splits each component and where the component compare splits lhs and rhs. I am giving com.garvatix.common.util its own immutable Pair, with newInstance, getFirst, getSecond and value-based equals and hashCode. So I point the imports and those fully qualified names at the garvatix package. Version sits in that same package, so the imports are redundant, but keeping them makes the new source of each helper explicit. I also qualify the Math.max call in compareTo as java.lang.Math.max. A same-named class in the package would otherwise take over the simple name, though whether one exists still needs a look. The many other classes using CheckParameter switch over too. Predicate and Collections from com.zaldetra.utilities stay for now, so the library does not go away.

The split helper, which is not among the spots I'm changing here, must build its result with the new Pair and must still allow a null first element: the code branches on getFirst() != null. Pair is only a local here, not a field, so Version's serialised form is untouched. Tests should pin down that "2.13" sorts after "2.12.1", that components without a numeric prefix such as "Alpha" and "Beta" hash the same, and that equal versions share a hash.